The channel lists held by the EPG cache manager have names that do not say what they hold. The name-keyed map really holds TV channels, the "title" map holds radio channels, and the list and set names do not match their contents. Readers, including the video screen, keep misreading them. Each collection should be named for what it contains, with no change in behaviour.

Today the video fragment uses two of these collections. When no media is posted, it falls back to the first entry of `channelsByName`. It shows the Recordings button only when `allChannels` is non-empty. Neither name tells the reader what is actually used. The loader fills the name map from its `channelsaz` map of TV channels and the title map from `radiosaz`. The list and sorted set get other contents again, and the comment calling the title map a "favourites list" is plainly misleading. Adding comments would leave every call site still reading wrongly, so I am renaming the fields themselves to say TV, radio, catch-up and favorite.

This is a pure rename. The fallback still takes the map's first entry, or `fallback` when the map is empty. The button is still visible exactly when the list size is above zero. Every reader has to move together, or the build breaks. That means the manager's listener and EPG-loading code, the loader's assignments and locals, the channel list adapter, the EPG fragment and the favourite-icon updater. `getChannelByName` now looks up a map keyed by channel number text, so that name probably deserves a look later. A test should pin both behaviours: the Recordings button's visibility follows the renamed list's emptiness, and the initial channel comes from the first TV entry, or from the fallback when there are no channels.